Many model files import Gson's SerializedName under the one-letter alias "c". This makes every field annotation look like @c("color") and is hard to read or search for. The models should use the plain SerializedName name, and the JSON keys and parsing behavior should stay exactly the same.

Right now ColorRule imports com.google.gson.annotations.SerializedName as c and puts @c("color"), @c("operator"), @c("value1"), @c("value2") and @c("order") on its constructor properties. It is not clear why the alias is there. It adds nothing, because Gson reads the annotation class whatever it is called locally. The same pattern repeats across many models: data classes, Parcelable and @Parcel classes, and enums such as EntityType, SectionViewPosition and ClickBehaviorType. I want to fix them all in one sweep so the codebase is consistent and a search for SerializedName finds every mapping.

The fix is to drop the alias, import SerializedName directly, and spell it out on each use. Every string argument stays exactly as it is. Default values, nullability and the Parcelize setup stay untouched. That includes value2 defaulting to 0.0, which means a missing key still looks the same as an explicit zero. The risk is a file that still refers to c after its import changes. I'll probably find those by compiling, and a grep for "as c" and "@c(" should turn up anything left over. A round-trip test on a few models, including an enum constant that has no annotation, should confirm the JSON names are unchanged.